The profile screen's content dispatcher casts the composer it receives to a composer type that does not match the one the rest of the UI code uses and passes around. Every branch of it does this: the general and storage sections, the animated-visibility content, dialogs, list items, and the modifier-based branches. As things stand, the profile screens and their sub-screens probably fail to build, or fail at runtime when they are composed. The dispatcher should accept and work with the same composer type its callers supply, and its behaviour should otherwise stay as it is.

The dispatcher implements Function3. It takes a scope object, a composer object and a changed-flags object, then switches on a case kind to run one of many composable bodies. Kinds 13 and 15 go to their own helpers for the general and storage sections. Each branch, and each of those helpers, casts composerObj to Composer first. It then uses that local for group bookkeeping such as startReplaceableGroup, for skip checks such as isSkipping, and passes it on to other composables, for example ComposableContent.render and ScopeProvider.holderFor.

The trouble is that cast. The composer used across this code is f0.s_2. Its name is unclear, but it is the type the call sites work with. The companion PlaybackCommandAction has the same pattern in its invoke and needs the same fix. A cast to Composer probably does not match what is passed in, and the results of the cast do not fit the parameters of the composables the branches call. So the problem is a type mismatch at one predictable spot in every branch, not anything in the logic.

My plan is to change the local's declared type and its cast to f0.s_2 in every branch: cases 0 through 12, 14, 16, 17 and default, and also the general and storage helper bodies. Nothing else around it changes. I considered casting once at the top of invoke and sharing a single local. But each branch already declares its own typed locals next to its scope cast, and a hoisted cast would also run for kinds 13 and 15, which pass the raw composerObj to their helpers. Wrapping the value in an adapter that exposes the old Composer surface would add a layer for no benefit. Direct retyping keeps each branch's structure, flag handling and group keys exactly as they are.

Some things need care. Case 15 only forwards to storageSection with the untyped composerObj, so the retyped helper does its own cast. A few branches, cases 0, 3, 6, 16 and 17, read the changed value but discard it, and that stays the same. The skip conditions also stay the same, such as the flags-and-17 equals 16 check combined with isSkipping in case 7, and the mask-6 checks in cases 4 and 10. I still need to check that f0.s_2 exposes every method the branches call, including startReplaceableGroup, isSkipping and the others further down. I also need to confirm that helpers such as render and holderFor take f0.s_2 and not the old type. If any of them still declare Composer, they must change with this, or the mismatch just moves one level down.

Outside this class, other Function2 and Function3 lambdas that cast their composer argument the same way probably need the same treatment. PlaybackCommandAction is one of them. A search for remaining casts to Composer across the UI code will show whether any are left that would break the same way.

For tests, the useful checks are to build the project and to run a composition that reaches each case kind, including the helper-backed kinds 13 and 15, with a real f0.s_2 composer. That pins down that no branch throws on the cast. It is also worth checking that the skip paths behave as before: with flags of 16 under mask 17 and a skipping composer, case 7 should skip and not emit. The default branch should run its body only when shouldExecute allows it, so that retyping changes neither recomposition nor what is rendered.